The ad code imports Google's native ad class under the misleading alias ActivityResultHandle, and in places the interstitial ad class under the alias NativeAd. The names hide what the objects really are and make the ad views, activities and caches confusing to read and risky to change. Every ad type should be referred to by its real name.

In CustomTemplateView, the native ad type is imported as NativeAd as ActivityResultHandle. The nativeAd field, isStoreAd and setNativeAd all take an ActivityResultHandle, even though the code reads store and advertiser from it, which are plainly native ad properties. CustomInteTemplateView, ErrorActivity, MainActivity, ReportActivity, LocationActivity, AdLoadAdapter, NativeCache and CacheNvAdsModel use the same alias. That alias has nothing to do with the Activity result API. Worse, the interstitial listener and the interstitial cache import InterstitialAd as NativeAd, so the same short name means two different classes depending on the file. Nothing is broken at runtime, but it is easy to mix them up when editing.

I'm dropping the aliases everywhere and importing the real classes. It could be done one file at a time, because an import alias only applies within its own file and a signature like setNativeAd takes the same class either way. The native files and the interstitial files are changed together so that NativeAd means only the native ad afterwards. Comments that mention the alias, such as the one on CacheNvAdsModel, need new wording. The remaining files probably still need a look for other alias imports. This is a pure rename, so no behaviour changes. A clean compile and the existing tests are the real check, and it is worth confirming that no alias import is left anywhere.